Several activities, including the search screen, look up their views through app.injection.ResourceIds instead of the generated R.id constants. The affected views are the toolbar, date header, memory count, progress bar and ad view. This indirection adds nothing. It makes it harder to see which layout a view belongs to, and it mixes two styles in one class, since rvSearch, etSearch and textSearchEmpty already use R.id. Please have these screens refer to their views through R.id directly, with no change in behaviour, so that view references are consistent and easy to follow.

Right now SearchActivity gets most of its views with getCachedView and an id from ResourceIds. That covers the toolbar in setUp, the ad view in onCreate, tvDate and tvMemoryCount in the header styling, showResults and updateTimelineHeaders, and progress in the search path and in SearchCompanion.onSearchResults. Other views in the same class already use R.id: rvSearch, etSearch and textSearchEmpty. So one file resolves ids two different ways. A reader has to open ResourceIds to confirm that, for example, ResourceIds.tvDate really is the tvDate in this screen's layout.

Nothing is functionally broken. The problem is the extra layer, which hides the id's origin from the IDE and from anyone reading the code. The direct fix is to replace each ResourceIds.x with R.id.x, using the same name, and drop the import. I'm assuming each ResourceIds entry is just a plain alias of the matching R.id value. I still need to check that in ResourceIds before I change anything. If an entry maps to a differently named id, or picks one at runtime, a blind rename would quietly change which view gets found.

I considered keeping ResourceIds and moving the remaining R.id uses over to it, since that would also make the file consistent. I rejected it. It spreads the indirection further, and the module it lives in is "injection", which suggests it was meant for swapping ids. None of these screens needs that. Using R.id is the idiomatic choice, and it lets the compiler check every reference against the generated resource class.

This is a cross-cutting change, so I'm doing it for every activity, not just search. ThrowbackActivity uses findViewById with ResourceIds for toolbar, adView, tvFrequency, cbThrowback, tvDate, rvMemories, tvMemoryCount and tvEmpty. RemindersActivity is in Java and uses it for tvEmpty, dayText, timeText and toolbar. PrintActivity uses it for webViewPrint and toolbar. Each of those files also loses its import. Once nothing references ResourceIds, it may be possible to delete it. Whether anything else, such as tests or DI modules, still uses it needs a search before I remove it.

For edge cases, every ResourceIds name must have a matching id in each screen's layout. The search screen binds MainScreenBinding, so its layout, together with any layouts it includes, must declare toolbar, tvDate, tvMemoryCount, progress and adView. Otherwise R.id.x won't compile in the first place, or it would resolve to an id from another layout and getCachedView would return null. That null would then hit one of the `!!` calls, or the null getCachedView result would go straight into setSupportActionBar or loadAd. The R class imported in each file also has to be the app's own, which in RemindersActivity is com.ixnetro.memorize.R. Each of the other files needs the same check.

Behaviour should not change, so the main test is a compile check across all touched modules plus a check of the search screen. The toolbar should still show the up arrow. While a query runs, the progress bar should appear and then hide. With no results, the count and date headers should be hidden and the empty text shown. With results, they should be visible, show the first visible item's date and the range label, and use the theme-dependent background colour. Similar smoke checks apply to the Throwback empty and non-empty states, the Reminders day and time rows, and the Print web view.